The favorites list screen wires its refresh layout and recycler view through single-letter calls like `a(...)` and a footer class named `c_2`. Nobody can tell which call sets the header, the footer, the load listener or the touch listener. Make this setup readable with the libraries' descriptive method names, and keep its behavior the same.

In `initViews`, `SmartRefreshLayout` gets three `a(...)` calls: the `LogoRefreshHeader`, a footer from `com.scwang.smartrefresh.layout.c.c_2`, and the `FavoriteRefreshListener`. `RecyclerView.a(...)` takes the `FavoriteItemClickListener`. Overload resolution by argument type is the only thing telling these apart. Going by the sibling screens, the intent is clear. The calls are setRefreshHeader, setRefreshFooter with `ClassicsFooter`, setOnRefreshLoadmoreListener, and addOnItemTouchListener, which fits the comment about row taps and long presses.

The same rename runs across the other list screens. I'm keeping the call order as it is so behavior doesn't change: header and footer first, then registration with the base activity, then the listeners, then `presenter.loadPage(pageNo)`. Some sibling files cast to `api.RefreshHeader` and `RefreshFooter`. Here the named setters need no cast, which probably means `LogoRefreshHeader` already implements the header interface; that still needs a check. Another check is that `FavoriteRefreshListener` implements the refresh-plus-loadmore interface and `FavoriteItemClickListener` is an item touch listener. If either one isn't, these calls won't compile. A test should confirm that pull-to-refresh, load-more, tap and long-press still fire.